The movie-details test checks plot, director, cast, trailer and playback, but nothing covers favoriting the current movie from the details view or opening it externally from the context menu. We want this flow covered so regressions in multi-source favorites or external launch URLs get caught.

In TitleDetailsTest, the movie-details case already confirms that the presentation shows "A quiet film.", "Ann Lee" and "Bo Ray". It then opens the trailer and plays the movie, asserting that the first player candidate is the server's /movie/bruno/pw/201.mp4 URL. Nothing checks what toggleCurrentMovieFavorite does while details are open. Nothing checks the context-state action that launches an outside activity either. I'll extend this test, not write a new one, because the fixture state (server, controller, loaded details) is already in place.

After toggling, I wait for movieDetailFavorite, since the update is probably asynchronous. Then I assert that multiSourceMovieFavoriteKeys is exactly "Movie:det1:201", which pins down the key format and shows no other keys appear. Next I run ContextStateAction with action 11 against the activity and read the next started activity through Robolectric's shadow. Its data string should equal the same stream URL the player uses. I pull that URL into a local so both assertions share it.